The video services call the ffmpeg wrapper library through one-letter names such as `d`, `c`, `f` and `a`. The reverse-video service and the slideshow creation service both do this. Reading them, you can't tell which callback is success, failure, progress, start or finish, or which exception is being caught. This makes the progress and fallback logic hard to review and easy to break.

These services should use the library's readable, documented API. Behaviour must stay exactly as it is today: progress reporting, the fast-reverse attempt and its fallback, and output registration.

Right now `ReverseVideoSer` keeps a field typed `d`, set up in the constructor with `d.a(this)`. `runCommand` passes an anonymous `c` to `ffmpeg.a(command, ...)`. That handler overrides `a()`, `a(String)`, `b()`, `c()` and `d()`, and the whole call sits in a `catch (a cb)`. The fast-reverse path does the same with an anonymous `f`. Its methods carry no `@Override`. The no-argument `a()` and the one-string `a(String)` are overloads of one name, yet one banks `currentProgress` into `completedTime` and the other parses progress lines. Nothing in the names tells you which callback the library fires when. That is the problem I want to fix.

The mapping I'm using comes from what each body does. `a()` banks the finished command's percent, so it is `onSuccess`. In the fast path, the matching method measures the output file, so it fits too. `a(String)` takes an ffmpeg output line and, at `stage == 8`, runs it through `parseProgress`, so it is `onProgress`. In the fast path, `b()` deletes a partial output and calls `splitVideo`, so it is `onFailure`. `c()` logs "Started command", so it is `onStart`. `d()` logs "Finished command", so it is `onFinish`. The caught `a` becomes `FFmpegCommandAlreadyRunningException`. The instance comes from `FFmpeg.getInstance(this)`, and commands run through `execute`.

I could wrap the library behind a small adapter of our own with readable method names. That would add a layer with no behaviour of its own, and it would still leave the one-letter calls inside the adapter. Calling the library's named API directly keeps the anonymous handlers where they are and changes only the identifiers. It also matches what I'm doing in `CreateVideoService`. I'm keeping the two handler kinds distinct. `runCommand` extends `ExecuteBinaryResponseHandler` in place of `c`. The fast path implements `FFmpegExecuteResponseHandler` in place of `f`. The fast handler already defines all five callbacks, so it should still satisfy the interface.

The risky part is getting a mapping wrong. If success and failure are swapped, the fast path's fallback and its `outputExisted` guard on deleting `fastOutputPath` would run on success. The progress accounting would then bank at the wrong moment. In `runCommand`, `@Override` turns a misnamed method into a compile error. The fast-path methods lack the annotation, but since that handler is an interface implementation, a missing method should still fail to compile. I'm leaving `timePattern`, `parseProgress` and the stage handling as they are. Anything I alter there would no longer be a pure rename.

The same rename is needed in `CreateVideoService`. It chains `d.a(this).a(command, new c() {...})` and catches `a`. There its `a(String)` matches the `TIME` regex to report progress, so it becomes `onProgress`. Its `a()` inserts the output into MediaStore and calls `report(100, output)`, so it becomes `onSuccess`. Other services probably use the library the same way and still need a look. I also need to confirm that the library dependency the build resolves really exposes these named classes and the `exceptions` package. Otherwise none of this compiles.

A test should cover the reverse flow end to end. On a successful fast reverse, the output is measured and registered. If the fast command fails, the partial file is removed only when it did not exist before, and `splitVideo` runs. Progress through the split, reverse and join steps should climb without resetting, because `completedTime` still accumulates on each success. Starting a command while another is running should be caught and not crash the service. For `CreateVideoService`, a completed render should report 100 with the output path.